The main screen's tab highlighting picks which of the four bottom tabs (home, topic, message, mine) to bold by switching on bare numbers 0 to 3. Nothing says which number means which tab, so the code is hard to read and easy to get wrong when tabs change. The switch should use readable tab positions and keep exactly the same highlighting.

Right now the method resets all four tab labels to 16sp and a normal typeface. It then switches on the int `position`: case 0 styles `tvTabHome`, 1 styles `tvTabTopic`, 2 styles `tvTabMsg` and 3 styles `tvTabMine`. The chosen label gets `color_0e1c2c`, 17sp and bold. The behaviour is fine. The problem is the bare literals. This is part of a wider cleanup that also swaps literal `CreationFragment` type codes and SDK levels for named values, and hex sizes for decimal ones, elsewhere.

I'll replace the case labels with named positions FIRST through FOURTH. Java only accepts compile-time constants as case labels, so they have to be static final ints. Their values must be exactly 0, 1, 2 and 3 in that order, or a tab silently stops highlighting. I'm keeping `position` as an int rather than moving to an enum. The value comes straight from the pager or tab callbacks, and an enum would need a conversion step at every caller. I still need to check where these constants live and whether other tab-index literals in this activity, such as click handlers or `setCurrentItem` calls, should use them too. A test should select each position and confirm that only the matching label ends up bold at 17sp.